The ruler record screen calls its list adapter and the ruler data store through members that the rest of the project no longer provides. The adapter is reached through unreadable short names for setting the empty view, loading the list, reading the data and registering the click and long-click listeners. The store is called with plain save/load calls that no longer match its API. As a result the screen does not build. It should compile against the readable adapter and store APIs the rest of the app now uses, and keep the same behaviour for listing, editing, selecting and deleting saved measurements.

Right now this activity builds a `RulerRecordAdapter` and calls it through odd names. `bCxrZDenJobxnyLncCkqXXyYJPmkSLe` sets the empty view and `eYrMQJlaKkTnzNjIf` fills the list. `xvkxRqDlJD` reads the backing data, and `VYqBhqxnVrWNncsFXA` and `nPOEGhILrmuVhEuVQR` register the item click and long-click listeners. The persistence calls are `RulerDataStore.load()` and `RulerDataStore.save(...)`. The store now exposes only `loadRulerData` and `saveRulerData`, both made static, and `RulerActivity2` already calls `RulerDataStore.loadRulerData()`. So this screen is the one left pointing at names that do not resolve.

The fix is to use the readable names everywhere in the class: `setEmptyView`, `setList`, `data`, `setOnItemClickListener` and `setOnItemLongClickListener` on the adapter, and `loadRulerData`/`saveRulerData` on the store. I could add alias methods on the adapter base or the store so the old calls keep working. That would only keep unreadable names alive. The sibling activities are already moving to readable names, so I prefer to change the callers.

The long-click listener's first parameter is typed `BaseQuickAdapter<Any, BaseViewHolder>`. The click listener already takes `BaseQuickAdapter<*, *>`. I'll change the long-click one to star projections too, which I expect is what `OnItemLongClickListener` declares. The exact interface signature is worth a quick check so the override still matches.

The behaviour has to stay the same. Select-all compares the selected count with the data size and flips every item. Delete walks `adapter.data` from the end down to zero, so removing by index never skips an element. It then refreshes the count, calls `notifyDataSetChanged`, and saves the remaining list. The edit dialog updates `item.desc`, saves the whole list and notifies that one position. All of this depends on `data` being the adapter's live mutable list and not a copy. If it were a copy, deletes would save correctly but the grid would not update. That needs a look in the base adapter. `updateSelectionCount` also runs when the data is empty: the count is 0, and `0 == 0` makes `isSelectAll` true. That matches what happens today, so I leave it.

Tests should pin down that loading shows the stored records in the grid, with the empty view when there are none. Editing a description should persist it. Select-all should toggle between all selected and none. Deleting the selected items should remove exactly those items, both from the list and from storage, and a reload should show the same set.